The live room page never receives the EventBus events it subscribes to. Close requests, room switches and other room events go unheard, so the room doesn't react to them. The page should get these events for as long as it is alive and stop getting them once it is destroyed.

LiveRoomActivity declares @Subscribe methods for close, switch and room events, but the activity never registers itself with EventBus, so those handlers never run. In onCreate it already sets up other lifetime-scoped machinery: the Doric config, DialogManager.start(), and the LiveRoomDriver setup. onDestroy tears the room down with exitLiveRoom. Registration belongs beside DialogManager.start() in onCreate, and unregistration belongs in onDestroy. That ties the subscription to the whole life of the page. I'm not using onStart/onStop or onResume/onPause, because a close or switch event should still reach a room that sits behind a dialog or is briefly in the background.

In onDestroy I unregister right after exitLiveRoom("onDestroy()", true) and before super.onDestroy(). That way any events exitLiveRoom itself posts can still be delivered, and nothing reaches the page after it is destroyed. EventBus throws if a class registers with no @Subscribe methods, so I need to check that those methods really live on this class and are public. I also need to check that nothing else, such as a base class or the driver, registers the activity as well, since registering twice throws. A test should post each event while the activity is alive and assert that the handler runs. It should also check that after destroy the activity is no longer registered, which shows nothing leaks.